The schedule screen has two faults. With no channel loaded, choosing a day from the menu still reads the first live item, and it should simply do nothing. After a pull-to-refresh, a failed request, or a load-more that fails, scrolling to the end no longer fetches the next page. The list stalls until the screen is reopened.

Today onOptionsItemSelected reads liveListManager.getDao().getData().get(0) for every day item, on the assumption that at least one live item is loaded. When the channel list comes back empty, that assumption breaks. I'll return super.onOptionsItemSelected(item) when getCount() is 0, so other menu items still go to super. The test taps Monday with no channels and expects no activity to start.

Paging goes wrong through mPrevTotalItemCount. The scroll listener probably skips loading while the total item count equals the remembered value. A replaced list or a failed load leaves a stale value, so the next scroll to the end never asks again. In onResponse I'll reset it to 0 unless the mode is MODE_LOAD_MORE and the response succeeded, and onFailure always resets it. A successful load-more keeps it. LiveChannelFragment and VideoOndemandFragment need the same reset. The tests refresh the schedule and expect ten rows again, and on demand they expect a page that failed to load to be requested again on the next scroll.